When a theme leaves a colour string blank, the fallback meant to show white instead uses a resource id as if it were a colour. Name and phone text in the ice contact list, and similar spots elsewhere, come out in an unintended colour. Blank theme values should give real white.

In IceAdapter, tvName and tvPhone get their text colour from colorModel.grayTextColor. A non-empty value goes through Color.parseColor. An empty one falls back to R.color.white. setTextColor takes an ARGB int, though, and R.color.white is a resource identifier, not a colour. So the fallback paints the text with whatever colour that id's bits happen to make, not white. I could resolve the resource with ContextCompat.getColor, but that needs a context and the intent is plain white. Color.WHITE is a direct ARGB constant and fits straight in.

The same mistake appears across the theming code. ECGAdapter, SportItemAdapter and the toolbar, background and gradient colours in several activities all pass R.color.white to setTextColor, setBackgroundColor, setColorFilter or a GradientDrawable's colour array. Each needs the same swap. A non-blank but malformed string still reaches Color.parseColor, which throws. I leave that as it is here. A test should check that a blank grayTextColor gives both TextViews a current text colour of Color.WHITE, and that a valid hex string is still applied.